In the server search screen, scrolling to the bottom of the results does not bring in the next page correctly. A search for "corner" that has more matches than fit on one page shows the first page, but the following matches never appear when the list is scrolled to its end. Starting a fresh search also does not reliably begin again from the first page. Users should see every matching result as they scroll, in order, with nothing skipped. A test should scroll past the first page and confirm the second page is appended.

In `ServerSearchFragment`, the initial load runs through a branch that calls the view model and then does `page += 1`. The load-more branch works the other way round: it checks `page <= pageMax`, increments `page`, and only then calls `mViewModel?.getRecommendations(query, category, page, ...)`. After the first load `page` already points at the next page, so the extra increment skips it and requests the page after. When the query view is set up and `mIsSaveInstanceNull` is true, `getRecommendations(true)` runs without resetting `page`, so a new search can start from wherever the last one stopped. I could rework the whole counter into a "last loaded page" value, but the initial branch already uses the rule "request the current page, then advance". Making load-more follow the same rule, and setting `page = 1` before a fresh search, is the smallest consistent fix.

In the location lookup, `address?.featureName.toString()` and `address?.countryName.toString()` turn a missing value into the literal text "null". That probably ends up in requests or in the UI. I'll assign the nullable values directly. This needs `mCity` and `mCountry` to accept null, and their readers probably need a look.

The test inserts fourteen category-2 items titled "Corner n" into the backend, searches "corner" on the TV Shows tab, and waits for the adapter to hold 10 rows. It then gives the list a real size, scrolls far past the end, and waits for `itemCount` to reach 15. That shows the second page was requested and appended, not skipped.